In TypeVolume, the loops that walk the keys of mMap cast each iter.next() result to Integer, even though the iterator is already typed as Iterator<Integer>. The casts are redundant noise and draw warnings. They should go, with behaviour left exactly as it is.

Three methods in TypeVolume build output from mMap's key set. One fills an int array, one fills a String array, and one builds a joined string. Each gets the keys through an Iterator<Integer> and then casts every next() result to Integer. Because the iterator is generic, the compiler already returns Integer, so the cast does nothing at runtime. It only makes the lines longer and triggers redundant-cast warnings.

I will drop the cast and assign iter.next() straight to the Integer key. I am keeping the explicit iterator loop and the key.intValue() calls rather than rewriting the loops as for-each or relying on unboxing, so that the change stays small and order and indexing stay exactly as they are. The same cast appears in TypeWbXml's key loops, so I will clean that up alongside. There are no new edge cases. A test only needs to confirm that the returned arrays and strings are unchanged for a populated map and for an empty one.